The login presenters pass request tags as bare integers, such as 119, 183, 236, 120 and 101. The same numbers appear once when a request is issued and again when the callback checks which request answered. Nothing ties the two uses together. A typo or a renumbering in one place silently breaks the match, and the callback then drops the result. We want every tag to have a single named definition that both sides share, with no change in behaviour.

Right now UserExpandPresenter calls LoginModel.userExpand with the literal 119, and its callback compares `119 == tag`. bindUserInfo does the same with 183, and a comment even warns that the call-site tag must match the check in the callback. That warning is the whole problem: the pairing is kept only by convention. GetUserInfoPresenter, AutoLoginPresenter and LoginPresenter repeat the pattern with 236, 120/121/215, and 101/102/103/194/216/219. A mismatch makes the callback ignore the response quietly, with no error and no toast, so it is hard to notice.

I'll put the tags in a RequestTag group under CoreConstants, next to the existing RequestState, and reference them on both sides. I'm naming them by number (TAG_119, TAG_183 and so on) rather than by meaning. Those numbers probably also matter to LoginModel or the server, and a numeric name keeps the move mechanical and reviewable. Semantic aliases can come later. I'd rather not use an enum, because the ModelCallback signature passes an int tag, and compile-time int constants keep the `==` comparisons and the existing call signatures unchanged.

The values must be exactly the old literals, or requests and their callbacks will disagree. I also want to search the other presenters for remaining bare tag numbers, so that none is left half-converted. A test could pin each constant to its literal value and check that each presenter's callback still accepts the tag its request sends.